The routing test hardcodes the string "/home/homeFrag/location/submit" for the info-submit screen instead of using the route constant the app defines. If that route changes, the test can drift from the app. It should exercise the same path constant the app navigates with.

RoutingTest builds an ARouter navigation from a literal path string, passes an "applyId" string and an "isFromPay" boolean, and then checks that the next started activity is InfoSubmitActivity. A literal only proves that this exact text maps to the activity. The app itself probably navigates through the shared router path constants, so the test is not checking the path the app relies on, and a renamed route could pass here while the real call breaks.

I will import RouterPath from the base library and build with RouterPath.Home.ROUTE_HOME_SUBMIT_PATH. I also need to check that the constant really resolves to the submit route registered on InfoSubmitActivity. I will rename the test method to say it opens the activity via the router path. The extras and the assertions stay as they are: the component class name, plus the values that Inject fills. A separate constants test alongside this covers BaseConst folders and is unrelated to routing.